Several names in the game code describe the wrong thing. The rate prompt's entry point is `show2`, and fields such as `activityBridge`, `settingsScene`, `helpScene` and `introScene` hold a different kind of object than their names say. Readers are misled, so these names should match what they hold. Comments that cite them should be updated to match.

In this file, RateNoListener's class doc and the comment above `editor.commit()` in `onClick` both refer to `show2`. That is the old name of RateDialog's public entry point. The entry point itself is being renamed to `show`, and its caller in QuitRunnable moves with it. If these comments still said `show2`, they would point at a method that no longer exists. The comments themselves are accurate: the refusal is stored under `RateDialog.NOT_SHOWN_KEY`, and the commit has to happen here because the show path does not commit again.

The behaviour of this listener stays the same. It still logs the Flurry "Dismiss" event, puts the boolean, commits and calls `owner.onFinished()`. Only the two comments change. RateLaterListener's doc needs the same wording update. Nothing here needs a new test. The check is that the project still compiles after the rename and that no references to `show2` remain.